Physics objects placed in a world whose class extends the physics world get no gravity. Only the exact physics world class is recognized, so a custom or anonymous subclass quietly loses physics behaviour. Objects in any physics world, subclass or not, should fall under that world's gravity.

Right now getPhysicsWorld compares world.getClass() to GLPhysicsWorld.class with ==. That is an exact-class test, so it returns null for any subclass. The constructor caches that result in pWorld after the parent constructor sets world, and pWorld being null probably means gravity is never applied. Even the comment there records this limit. It is almost certainly unintended: a subclass is still a physics world, and an anonymous subclass made for small tweaks should behave like the base class. An instanceof check gives the cast exactly the guarantee it needs and accepts subclasses, and it is still false for a null world. The comment has to change to match.

For tests, I'll make an anonymous GLPhysicsWorld subclass, set its gravity to (0, -10), place an object at the origin, advance one step and check that the object moved down the expected amount. Since I'm in that area, I'll also pin down that a physics speed of 0 leaves the object's position unchanged across a step.